The e-wallet tap handling and other listeners for the bill payment-method screen are moving into separate listener classes under app.billing.nav.billpayment. Those classes cannot reach the fragment's view binding or record when a tap has just unchecked the e-wallet choice. Expose both so the extracted listeners keep the screen's behaviour unchanged.

Today BillPaymentMethodsFragment keeps its binding and selection state, such as hasSelection, private, and everything that reacts to taps lives inside the fragment. The listeners in app.billing.nav.billpayment, including one called EwalletClickListener, are probably Java or at least outside the class. They need two things from the fragment: a flag they can flip when a tap unchecks the e-wallet, and the PayBillsBinding to reach the views. I add a public ewalletToggled marked @JvmField, so Java sees a plain field and not a getter and setter pair. I also add a @JvmStatic getBinding(fragment) in a companion object that returns fragment.binding. That is narrower than making binding public, and it matches the pattern the other screens in this refactor use. It needs the databinding package imported for PayBillsBinding.

getBinding must not be called before the binding is set, so the listeners should only run after the view has been created. I still need to check that the listener classes exist and are wired up with the same fragment instance. A test should tap the e-wallet twice and confirm that ewalletToggled is set when the choice goes from checked to unchecked. It should also confirm the confirm button ends up enabled or disabled the same way as before the move.